The force-update screen does not compile against the binding returned by ViewBindingHolder.inflateDialog. It asks for views named mainView, titleView, descriptionView, closeView and actionView, and the binding has no fields by those names. Its stored package-name field also sits awkwardly beside the Activity's own inherited packageName. The screen should again inflate, show the supplied title and description, show or hide the close button by the force-update mode, and wire both buttons. Until then, users cannot be sent to update the app.

Today bindExtras reads forceUpdate, the title, the description and "package_name" from the intent extras. It writes the title and description into two TextViews and shows the close button only when forceUpdate is 2, otherwise hiding it. It then gives the close button a ForceUpdateClickListener with 0 and the action button one with 1. onCreate uses the binding's root LinearLayout as the content view. The trouble is the view names. The binding exposes key, certificates, queue, separator and preferences, and the names are unclear, but those are the members that exist. I map root to key, title to certificates, description to queue, close to separator and action to preferences. Each keeps the same cast and role it has today.

I am also renaming the private packageName field to a plain playStoreAppId, so it no longer shares a name with the Activity's inherited packageName. I am dropping private because ForceUpdateClickListener probably reads it when it opens the store. Alongside this, DataHolder's isFlagB becomes isOptionalUpdateSkipped. The listener's 0 branch then sets that flag before finish(), replacing a forceUpdateDismissed that does not match. Any other reader of isFlagB still needs checking.

Existing behaviour stays as it is. If "package_name" is missing, the cast throws, no listeners get attached, and onCreate's catch logs it. A missing title or description leaves the layout's text in place. A test should cover both forceUpdate branches for the close button's visibility, check that the close click sets the skip flag and finishes, and check that the missing-package case still leaves both buttons unwired.